Every call in CornerUpgradesPresenter casts the result of getView() back to CornerUpgradesView, even though the presenter already extends BasePresenter<CornerUpgradesView>. The casts are noise and hide type errors. Presenters should get a correctly typed view from the base class with no casting.

Right now showUpgrade, showUpgradePicker and onCreate all wrap getView() in an explicit (CornerUpgradesView) cast before calling methods on it. The class is declared as BasePresenter<CornerUpgradesView>, so the casts mean getView() probably returns a raw or erased type instead of the type parameter. The real fix is to make getView() in BasePresenter return the generic view type. Then every presenter, this one included, can call view methods directly. Leaving the casts in place, or adding a typed helper to each presenter, would repeat work the generic parameter should already do.

That change to the base class affects other presenters too. I need to check that each one declares its view type correctly, and I can drop their casts as well. Behaviour stays the same: the same view methods get the same arguments. The check is simply that the project compiles without the casts, plus a quick test that onCreate still passes the mapped item upgrade to showUpgrade.